In VCardHelper, getOneEmail and getOnePhone store the chosen property in a local named `obj`. The name says nothing about what the value is. Give these locals descriptive names so the helpers read clearly, and keep their behaviour exactly as it is today.

Both getOneEmail and getOnePhone call getOneTProperty with the vCard's email or telephone list, the type accessor and the filter order. They return null when nothing matches. Otherwise they cast the result, to TextProperty for formatTextProperty or to Telephone for formatPhone. The local holding that result is called `obj` in both functions. Together with the `Any` type in getOneEmail, this makes the reader work out what the value is. Renaming it to `email` and `phone` states what the comment about the cast already implies.

This is a pure rename inside each function. The types, the early null return, the casts and the formatting calls all stay the same, so no caller is affected. I'm leaving the `Any` annotation and the casts alone, even though tightening them is tempting, to keep the change behaviour-neutral. No new test is needed. Existing tests for picking the email or phone by type order should still pass unchanged.